The EPG download service checks the HTTP response status against bare numeric literals (200 and 401), explained by an inline comment. Make the check self-describing with named status values, so readers don't depend on a comment, while keeping the behaviour exactly the same.

Right now the download path in EpgDownloadService reads the status code from response.networkResponse() and logs it. It then parses the body with parseEpgXml only when the status is 200 or 401. A comment beside the condition says what those numbers mean. That works, but the meaning sits in a comment that can drift from the code, and magic numbers are easy to misread when the condition is changed later.

I'll use the standard constants in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED. That means one import, and the comment can go because the names say the same thing. I'm not adding project-local constants: the JDK already provides these names, and local ones would just duplicate them. The logic has to stay identical. The values are still 200 and 401, and accepting 401 into the parse path is unchanged, whether or not that's ideal. A test could confirm that 200 and 401 still reach parsing and that other codes don't.